TypeIntrinsics.castToFunction relies on unclear single-letter library types for its arity checks and error message. It should work against the real Kotlin function interfaces, so that a Function0 or Function1 is recognised by its actual type. A mismatch should raise a ClassCastException with a plain, readable message.

At present castToFunction defaults actualArity to 2. It takes the arity from HasArity when the object has it, and otherwise sets 0 or 1 through instanceof checks against z5.a_2 and l_2, whose names are unclear. On a mismatch it builds the message with d_2.a and passes the exception through e_2.m before throwing. I want the checks to use kotlin.jvm.functions.Function0 and Function1 directly, and the message to be a plain concatenation: className, then " cannot be cast to ", then str. I'm dropping the e_2.m call. It probably only sanitized the stack trace, and a plain throw keeps the behaviour clear. I'm keeping the HasArity branch first and the default of 2 as they are.

Other code in the project is moving to real library types at the same time, so the callers fit this direction. A test should check three things. A Function1 lambda cast with arity 1 comes back as the same object. A Function0 singleton cast with arity 0 comes back as the same object. The Function1 cast with arity 2 throws, and its message ends with " cannot be cast to kotlin.jvm.functions.Function2".